The offline-download screens (the ongoing downloads page, the per-album cache page and the episode-picking entry page) rely on a vaguely named screen helper, ViewUtils.apply. Its single overloaded name hides whether it is preparing the activity window or a container view. The screens should use clearer, purpose-named screen setup calls, so that readers can tell the two steps apart and the screens keep working.

Right now OfflineOngoingActivity calls ViewUtils.apply twice after setContentView. The first call gets the activity and the second gets the fl_container view. Both calls share one overloaded name, so a reader has to check the argument type to tell whether the window or a container is being adjusted. I'm replacing the helper with ScreenUtils, which has setupActivity and setupView. Each call then says what it prepares. Keeping the overload under a new name would leave the same ambiguity. I keep the order: first the activity, then the container, both before the fragment replace, so the fragment lands in a container that is already set up.

SpecificOfflineCacheActivity and CacheEntryActivity use the same pair of calls and need the same swap. CacheEntryActivity also calls requestUrlItems on the view model, and that method is now loadDetail. The new OfflineTest drives these screens end to end. It should confirm that the activities still start, that the fragments attach to fl_container, and that the download flows behave as before.